In the Parcelable creator for PayUGetCheckoutDetailsParam, createFromParcel builds the object into a temporary local and then returns that local on a separate line. Tidy this so the method reads more directly, keeping the exact read order and behaviour.

Right now createFromParcel calls the PayUGetCheckoutDetailsParam constructor with named arguments. Each flag is read via parcel.readInt() != 0. The result goes into a local val named param, and the method then returns it after a blank line. The local adds nothing: it is never inspected or modified, so it only lengthens the method. I'll return the constructor call directly. I'm not turning the whole function into an expression body, because the comment about nonzero ints reading back as true sits inside the block and should stay next to the reads.

The named arguments are evaluated in the order written, so the sequence of readInt calls stays the same. It must still match the write order in writeToParcel; that ordering is untouched here, but worth a glance. newArray stays as it is. A round-trip test should write an instance with mixed true and false flags and check that createFromParcel returns an equal object.